The discover tab labeler implements an interface under an unclear short name, r.h.a.a.b0.b.b_2, with a method called a. It reaches the context through a helper on DiscoverFragment named s0. Both should use the real Material tab strategy interface and plain fragment calls, so the code reads clearly and the fragment helper can go.

DiscoverTabConfigurator implements r.h.a.a.b0.b.b_2 and overrides a(TabLayout.Tab, int). The context comes from fragment.s0(), which DiscoverFragment exposes only to forward requireContext(). These names hide what the class does. The class is really TabLayoutMediator's TabConfigurationStrategy, and its method is onConfigureTab. I'll import TabLayoutMediator, implement TabLayoutMediator.TabConfigurationStrategy, rename the override, and call fragment.requireContext() directly. Then DiscoverFragment no longer needs s0 and I can delete it.

Behaviour shouldn't change. requireContext still throws if the fragment isn't attached, and the null check and label lookup stay as they are. The other classes that call s0, t0, k or D on DetailFragment and SearchFragment have to be moved to the real fragment methods at the same time, or removing those helpers breaks the build. A test should check that each tab position still gets the same title through onConfigureTab.